The format rule descriptor panel still depends on the old attribute type and the old single-argument message formatting call. Those APIs are being retired across the UI. The panel needs to build against the current attribute and message APIs without changing the label text it shows.

Right now the descriptor imports the elementtype Attribute class. It holds the result of rule.getField() in that type and reads getDisplayName() from it for case 1. When no value is found, it falls back through Messages.formatOne("%1%: ???", super.describeModel()). The surrounding panels are moving to AttributeEntry from the data package, and to Messages.format with the same placeholder string. So this file probably no longer compiles once rule.getField() returns the new type. The fix is to switch the import and local type to AttributeEntry and to call Messages.format instead.

I keep getDisplayName() on the new type. Another panel renamed getName to getAttributeName, so I still need to confirm that AttributeEntry really exposes getDisplayName. The null check on field stays as it is. A test should pin down two results: a null value still renders as "<base>: ???", and an attribute-backed rule shows the entry's display name.